The enemy test repeats pieces of helper code that other tests also need. It types the key sequence for the full-health code 99 as raw key numbers. It keeps its own copy of the four side-room spots, with try/catch blocks around each walk. It also has a private method for the heading from the player to an element. AttackTest does the same heading arithmetic inline, ChaseTest types the same raw keys, and Phone's side-room roaming has its own copy of the spots. These three things should live once in the shared test helper, and the tests should read as intent rather than key codes.

Today the enemy test does three jobs itself that other tests also do. When health, read through Phone.num("bonusTime"), drops below 100, it restores health by calling Phone.type(42, 35, 57, 57, 42), which says nothing about what that sequence is. It keeps a local `spots` table of four cells in the side room. In two places it walks to spots[k % 4], once with k = i / 2 and once with k = i / 8, and it wraps each walk in a try/catch for AssertionError, because a wall can stop the walk. Its private wayTo(element) reads objectPositions, subtracts worldX and worldZ, and passes the result to Phone.headingTo.

All three patterns recur. Phone.roamSideRoomUntil has the same spots table and the same catch, and its comment says the level's end can stop the walk. AttackTest computes dx and dz inline before calling headingTo. ChaseTest types the same five key codes. None of this has been factored out, so each test keeps its own copy.

I'll move each pattern into Phone. walkRoundSideRoom(k) will hold the spots table, index it with k % 4, and swallow the AssertionError. A wall and the level's end both end the walk where the player stands, so the comment will name both cases. headingToElement(element) will take over wayTo's body unchanged, on top of headingTo. giveHealthBack() will type the code and carry a comment saying it is code 99 for full health. I could instead have the test call roamSideRoomUntil, but that loops up to 16 times with waits of its own. The enemy test needs exactly one step per call, interleaved with its turning and sweeping logic, so a single-step helper fits better. I'll rewrite roamSideRoomUntil to call it with its loop index i.

For edge cases, the index arithmetic has to stay identical. The test passes i / 2 and i / 8, and the helper applies % 4, so the same spots get visited in the same order. Swallowing the AssertionError inside the helper keeps the earlier behaviour, where a blocked walk lets the test carry on from wherever the player stands. roamSideRoomUntil checks gameMode itself, so a walk that ends the level still breaks out of its loop. headingToElement reads the positions fresh on every call, as wayTo did, so the sweep loop's condition Phone.turnedFrom(...) > -75 still tracks the moving enemy.

Other changes: the enemy test drops wayTo and its spots table, AttackTest swaps its four lines for headingToElement, and ChaseTest calls giveHealthBack. This is a pure refactor, so no new test is needed. The existing checks must still pass unchanged: the edge-cut equality, the health being a multiple of 20 below 100, and the red overlay colour 0xFF0000. That shows the helpers behave just like the inline code they replace.